App code calls helpers such as i, j, u and y0 through a class under the Kotlin reflection internal package kotlin.reflect.jvm.internal.impl.types.typeUtil. Our own helper calls should not depend on a library-internal path like that. They should resolve to an app-owned utility class instead.

ContextAction's onPositive hands its stored context and message to TypeUtilsKt.i, imported from the kotlin.reflect.jvm.internal.impl.types.typeUtil package. Its negative action does nothing. The class doc also names TypeUtilsKt.i. The same dependency runs through many other callers, Java and Kotlin alike, using j, u, y0, e1, D, T0, G, F, j1, m1, Z and i1. An internal package can change or be stripped without notice, so these helpers belong in app.util as CommonUtils.

I keep every method name and argument order exactly as it is. That way each call site only swaps its import and class qualifier. Renaming the methods as well would mean touching call semantics across many files at once. For this file, I change the import, the Javadoc and the one call. I still need to confirm that CommonUtils provides each method with a matching signature, and that Kotlin files using member imports like CommonUtils.u can see them, probably as static members. A test should check that onPositive forwards the same context and message to CommonUtils.i, and that onNegative stays a no-op.